Two things on the Me screens misbehave. When a video from a feed CP card is played, and that card's article has no thumbnails, the video never appears in the Me page's history preview or in the My Videos history list. Separately, deleting from the history list can report the wrong number. If some selected rows were already gone from the store, because the full history trimmed its oldest entry while the list was open, the toast still counts every selected row. Both should be fixed and pinned by tests, so that history reflects what was really played and removed.

Today MeScreensTest builds fresh cores in its setup and fetches the VideoStore, but it never clears the persisted videos. The comment I am about to write says it plainly: the database stays open across tests. So history or favourites left by one test can bleed into the next. Any new test that counts history rows would be fragile. Before adding tests, I make setup delete the persisted rows of type 1 through the SqliteVideoPersistDao mapper. That gives each test an empty history to start from.

The first problem is about CP cards. A feed reply can carry topic_cards whose items have an empty thumbnails array. When such an article is played, the record that reaches the store probably has no cover image. Somewhere between the store and the Me page, that record is dropped or fails to render. Which layer does it still needs a look: the persist step, the query behind the Me preview, or the MyVideoListActivity adapter. To reproduce it faithfully, I parse a real card through VideoPersistData.parseFromJson and set articleId to the article id, as happens when the article is played. Hand-building a VideoData would risk testing a shape the app never produces. The test then asserts two things. The Me page list preview shows "Card video". The history tab's first row title reads the same.

The second problem is the delete toast. The list adapter holds the rows it loaded, but the store can change underneath it. The scenario the comment names is a full history trimming its oldest entry on one more play while the list is still open. The toast text is probably built from the selection size and not from what the store reports as deleted. The honest count is the number of rows the store actually removed. So the delete path should use that return value, and that path still needs a look in the activity. Counting the selection is the easier choice, but that is what produces the wrong number.

For that test I record 100 plays and open the history tab via the key_tab_index extra, which openHistory wraps. Then I play one more, which trims the oldest. Next I enter edit mode through the title bar's right view, select all, and delete. The open list still shows 100 rows, one of them already gone from the store. The toast must read "99 " followed by settings_delete_video_done. Exactly one row must survive in the store, namely the latest play the list never loaded.

Edge cases worth keeping in mind: a card with an empty hyperlinks array and empty category_ids, which the fixture includes, and a selection made entirely of rows that are already gone. Since this test class does nothing with CpScreensTest, I only need this file's setup and helpers to stay independent.